Episode data from get_series_info does not fit how the series screens use it. The episode adapter compares an episode's number against the string "0" and joins it into display text. But the model stores episode and season numbers as plain ints. That means a missing season cannot be told apart from season zero. Episode numbers that are not integers cannot be kept either. The episode model should carry the episode number as text and allow the season number to be absent. It should still pass correctly between screens.

Right now EpisodeSeasonModel keeps episodeNumber and seasonNumber as primitive ints. It exposes them through int getters and setters, and writes and reads both with writeInt/readInt in its Parcelable code. The episode adapter already treats getEpisodeNumber() as a string: it checks Intrinsics.areEqual(model.getEpisodeNumber(), "0") and passes the value into a formatted label. Comparing a boxed int with "0" is never true, so that branch is wrong today. An int season also forces every episode to have some number, even when the source or the recent-watch table gives none.

I'll make episodeNumber a String and seasonNumber an Integer, and update the accessors to match. For parcelling, writeString/readString handles the episode number, including null. For the nullable Integer I'll use writeValue and readValue with Integer's class loader, not writeInt. writeInt would need a sentinel value or a separate presence flag, and writeValue already records null. The write and read order has to stay the same: id, episode, season, title, name, and so on. Otherwise every field after them shifts. FileModel's duration is changing to a String in the same way, and SeriesDetailActivity's seasonList becomes an ArrayList<Integer>, so the season values are probably collected as boxed Integers.

Any caller that does arithmetic on or compares these fields as ints needs a look. That includes sorting by episode number, which probably has to parse the string, and unboxing a null season. A test should round-trip a model through a Parcel with a null season and a null episode, then with values like "0" and a normal number. It should also check that the fields after these two still come back intact.